The BillingData parsing in BillableEvent uses generic names such as childNodes2, childNode2 and nodeName2 for the inner loop. They are hard to tell apart from the outer loop's variables and say nothing about what they hold. Please rename them so the code reads clearly. Parsing behaviour must stay exactly the same.

Inside the "BillingData" case, the parser walks the child nodes of that element and switches on each node's name. For "ic" and "ie" it sets chargeFlag and eventFlag only when the trimmed text equals "1". For "iv" and "data" it stores the trimmed text in ivValue and data. The inner variables are numbered copies of the outer loop's names. That makes them easy to confuse with childNode, and it hides that they refer to the BillingData element's children. I'll rename them to billingNodes, billingNode and billingName, which describe what they iterate over.

This is a pure rename. I'm not restructuring the loop or pulling the parsing into a helper. The comparisons, the trimming, the "1" check and the break statements stay as they are. The new names just need to avoid clashing with anything else in scope in that method, which I'll check. Existing parsing tests should pass unchanged. If there are none, a test should fix the results for ic/ie values of "1" and something else, plus the trimmed iv and data strings.